Releasing the medical record presenter does not actually stop an in-flight medical record request. When the screen goes away, the network call keeps running and its observer can still fire callbacks on a view that is gone. Calling release() should cancel the outstanding subscription so no further results or errors get delivered, and calling it repeatedly should stay harmless.

Right now release() calls request.unsubscribeOn(Schedulers.io()) and then nulls the reference. That call only returns a new Observable that changes which scheduler disposal runs on. The result is thrown away and nothing is disposed, so the subscription made in the medical record load keeps going. The presenter subscribes with an ErrorObserver whose onSubscribe probably doesn't expose the Disposable, so there is no handle to cancel with.

I'll capture the Disposable through doOnSubscribe on the request chain and store it in a field. Then release() can dispose it and clear it. Grabbing it there means I don't have to touch ErrorObserver's onSubscribe, which may have its own behaviour. release() keeps its null check on request and also null-checks disposable, so a second call still does nothing, as the comment says. The unused Schedulers import may then be dead, and that still needs a look. A test should start a load, call release() before the response arrives, and check that onNext and onError never reach the view. It should also check that calling release() twice does not throw.